The MQTT SDK's request and response beans, starting with AutoList, set their JSON wire names through an annotation imported from an unclear package, z4.b_2. Readers cannot tell what these annotations do, and tooling does not understand them. The beans should instead use Gson's standard SerializedName annotation. The JSON field names must stay exactly the same so the protocol does not change.

AutoList.Publish uses b_2 to map readType to "readtype". The nested record class in AutoList.Recv uses it to map id, name, autoPushMsg, type, userId, createDate, img, execStatus and execType to link_id, link_name, auto_push_msg and so on. The meaning of b_2 is unclear from its name. It probably acts as a serialized-name annotation, but nothing in the code says so. I want each field to carry com.google.gson.annotations.SerializedName with the same string, so that the intent is obvious.

I am keeping every key string identical and leaving the field names alone. I am not renaming the fields to match the wire names, because getters and callers depend on the current names. The same swap is needed in AutoCreatePublish, AutoSettingNamePublish, AutoRemovePublish, SceneCreatePublish and the other beans that import z4.b_2. Any file that keeps the old import still has to be found. I also need to check whether the JSON code probably reads b_2 specifically. If it does, that code must switch to SerializedName or use plain Gson. Gson must be a dependency of the module. A test should round-trip AutoList.Publish and a Recv record and assert the exact keys, such as "readtype" and "link_id".